The large sponsored product card (type 15 in ProductListAdapter, using the new layout) cannot be bound to the shared item binding. The existing binding expects the card's unavailable button to have a different shape than the one the new layout provides. The new layout also carries one more text view that the regular card does not have. The sponsored card needs to bind through the same binding class as the other cards, so that the adapter's type-15 bind can reuse the existing field names. The extra text can stay unused for now.

Today LayoutItemBinding is built through a long constructor whose unavailable-button argument is a PairRowBinding. Just above getRoot, a constructor ends by looking up sponsoredLabel from rootView by id, and that is probably the one I will delegate to. The new sponsored layout inflates its unavailable button as a LinearItemBinding, and it has an extra TextView. The argument list therefore doesn't line up, and the type-15 bind has no way to get a LayoutItemBinding.

I could change the existing constructor's parameter type, but every current caller passes a PairRowBinding, so they would all break. A separate binding class for the sponsored card would work too, but it would force the adapter's bind to branch on which binding it holds. Instead I'll add an overload that takes the new layout's views in the order the layout provides them. It adapts the unavailable button by building a PairRowBinding whose two view slots are both the LinearItemBinding's root, with 0 as the last argument. It then delegates to the existing constructor. The extra text, extraText, is accepted but not stored, since the bind never reads it.

The main edge case is code that treats the pair's two views as distinct. Both slots now point at the same root, so hiding one hides the other. Anything that reads the pair's numeric argument still needs a check to confirm that 0 is harmless. The sponsoredLabel lookup by id also has to find a view in the new layout. I also need to look at ProductListAdapter's type-15 path and at ProductCardBinding2's accessors so the names match. A test should build the binding from the sponsored layout and check three things: the fields map to the expected views, the unavailable pair exposes the button's root, and sponsoredLabel is found.